Many classes, ImagePreviewActivity among them, import pnf.this_.object.does.not.Exist and start their methods with a call to Exist.b(Exist.a() ? 1 : 0). That class has no clear purpose and is not one of our real dependencies. It clutters the code and ties these classes to something unexplained. Every use should go, with the classes behaving exactly as they do now.

In ImagePreviewActivity, each of onCreate, onBackPressed, updata and onDestroy starts with Exist.b(Exist.a() ? 1 : 0), and the class imports Exist only for that. The result of the call is never used. Nothing after it depends on it. The real work is unchanged: setting the theme and getting the Observable singleton, calling mImagePreviewFragment.onBackToPrevious() before super.onBackPressed(), finish() in updata, and deleteObserver in onDestroy. One option is to keep a stub Exist class so the calls compile. I prefer deleting the calls and the import, because a stub would keep an unexplained dependency alive. Before I do that, I still need to check whether Exist.a() or Exist.b() has side effects that anything relies on. I expect not, but I should confirm rather than assume.

The same pattern is spread across the project, in BaseEvent, MsgEvent, ProductEvent, UTExtendApi, DeviceInfo, NetworkErrorConstant, the login and dp.http classes, and others. Every file has to be cleaned in the same pass. Then I will search the whole project to make sure no reference to Exist remains. A test should confirm that the project builds with no Exist class at all. It should also confirm that this activity still removes itself as an observer on destroy, still calls onBackToPrevious before the default back handling, and still finishes when updata fires.